The multipart upload filter has two gaps. An upload whose content type is written in different letter case, such as "Multipart/Form-Data", probably is not recognised, so its fields never reach the application. And when something later in the filter chain throws, spooled upload files are probably left behind in the temp directory. Both cases should be handled and pinned down by tests.

OrdMultipartFilter wraps multipart requests in an OrdMultipartWrapper before calling the chain. The detection of multipart requests probably compares the content type case-sensitively, so "Multipart/Form-Data; boundary=…" passes through unparsed and getParameter("title") comes back null. Media types are case-insensitive, so I want the check to ignore case rather than add more spellings. For clean-up, the filter probably releases the wrapper's temp files only after the chain returns normally. I'll move that release into a finally block around the chain call, so it runs on both paths and the exception still reaches the caller.

I will add two tests next to the existing ones. The first sends a mixed-case multipart body and asserts that the chain sees exactly the list containing "Annual report". The second sets maxMemory to "1" with a @TempDir, so a 1024-byte file goes to disk. Its chain grabs the temp file through getFileParameter("scan").getTempFile() and then throws IllegalStateException. The test asserts that the exception comes back out of doFilter and that the file no longer exists. Any other cleanup path that relies on normal return still needs a look.